Two playlist manager results are wrong. After a playlist is expanded, the audio service is told about the playlist from before expansion, not the expanded one. Loading a file that exists but is not a valid playlist gives no ERROR_LOADING status. Callers should see the expanded playlist and a clear loading error, and the tests should pin both.

At present the expansion path in the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(previousPlaylist). A comment explains this by saying currentPlaylist is replaced only later. The test in PlaylistManagerTest currently asserts that `before` is the same object as AudioService.expandedPlaylist, so it locks in the wrong playlist. The manager will pass `p` instead. The test should then assert two things: getCurrentPlaylist() is no longer `before`, and AudioService.expandedPlaylist is the same object as the current playlist. Checking only that it differs from `before` would miss a stale or unrelated object.

For loading, loadPlaylist covers a missing file (NOT_FOUND), while a loader that ends FAILED leaves the status untouched. A malformed file therefore produces no usable status. The FAILED case will set ERROR_LOADING. A busy loader still leaves the status unchanged, and the doc comment needs to say that. In the test I write "bad.json" with non-playlist text, using the test's write helper (which probably exists, but I need to check it). Then I assert that load returns ERROR_LOADING, placed next to the existing NOT_FOUND check so the two failure modes sit side by side.